The sound-picker listener (and its sibling listeners) no longer compiles against the current resources and service. The resource id holders now sit directly in the resources package rather than nested under R. The activity's title view goes by a different name. The sound service's stop and play calls have been renamed as well. The wanted outcome is that picking a sound from the list behaves exactly as before. It should update the index, title, picture and button icon, and restart playback only if something was already playing.

Right now SoundSelectedListener imports ArrayIds and DrawableIds as nested classes of com.renvovo.resources.R. It sets the chosen title on activity.titleView. It calls soundService.stop() and soundService.play(which, shuffle). In the playing branch it stops, shows pause64_, and starts the new index. Otherwise it only stops and shows play64_. None of that logic needs to change. The problem is purely naming. The id classes are now top-level in com.renvovo.resources, the activity's title field is titleText, and the service exposes stopPlayback, playSong and pausePlayback instead of stop, play and pause.

I could add compatibility aliases in the service or the activity. That would leave two names for the same thing. Renaming at every call site keeps one vocabulary. So the same edits go into the other listeners and receivers. PhoneCallStateListener and AudioNoisyPhoneReceiver call stopPlayback. PlayPauseClickListener and RepeatToggleListener move to playSong and pausePlayback. WallpaperUpdateReceiver and TextToggleListener move to titleText. Every file importing R.ArrayIds, R.DrawableIds or R.StringIds gets the flat imports. The getIdentifier lookups by "s"/"d" plus index are untouched, and the title is still read from sounds_array at which. A test should check two cases. Picking while playing leaves playback running on the new index with the pause icon. Picking while stopped leaves it stopped with the play icon.